HRN has a static parse helper that splits a string and indexes the pieces with no validation. A string that isn't in the "hrn:type:id" shape fails with an array index error or yields a wrong value. We want that helper gone, with HRN values built only from an explicit type and id, and tests updated to match.

HRN.parse splits its input on ":" with a limit of 3 and returns new HRN(parts[1], parts[2]). It never checks the "hrn" prefix or how many parts came back. Fewer than three segments throw ArrayIndexOutOfBoundsException. A wrong prefix is silently accepted, and the first segment is simply thrown away. The constructor with a type and an id already exists, and toString produces the "hrn:type:id" form. Tests like the permissions checks in PotatoApplicationTest and the g2 setup in PresenterServicesTest only parse literals they could just as well build directly.

I'm choosing to delete parse rather than harden it with validation, because callers already know the type and id. Keeping a string round-trip invites the same misuse elsewhere. Every caller has to switch to new HRN(type, id), and the tests hold only literals, so they convert mechanically: "hrn:group:c1" becomes new HRN("group", "c1"), and "hrn:post:p1" becomes new HRN("post", "p1"). Non-test code that may call parse still needs a look before deletion. The tests should keep asserting that permissionsService().can returns true for the constructed resources, so the permission lookup still matches on the same type and id.